The asset record handed to the bitmap cache has a field called `status`, but what it actually holds is the screen size used to scale sprite sheets. That name misleads anyone reading the scaling code. The field should be named for what it holds, with unchanged behaviour.

In `BitmapCache`, sprite sheets are scaled one cell at a time. The code divides the bitmap width and height by `columns` and `rows`, passes each cell dimension to `TableFragment.scaleToScreen` together with `settings.status`, multiplies back, and clamps the result to at least 1. That second argument is the screen size the cell is scaled against. Calling it `status` suggests some load state instead, which makes the scaling math harder to follow. The field lives in `AssetData`, so the fix is to rename it there, including the constructor parameter, to `screenSize`, and then update both reads here.

This is purely a rename. The values and the arithmetic stay the same, including the `Math.max(1, …)` clamps and the `setCardSize` path for `cards_` resources other than `cards_back`. I still need to find every other reader or writer of `AssetData.status` across the project, because any I miss will break the build. Existing scaling tests should pass unchanged. A useful check is that the resulting card sizes stay identical for a given screen size.